On the light movies screen, every category row shows its lock icon when the screen first loads, even for rows that should not show one. The lock should be hidden by default. Once the data arrives, the lock state should match what the current search text decides. A user should never see a stray lock before they type anything.

Today the screen gets the server response and parses it, then hides the loading layout and calls initView. initView builds each row title with an ImageView tagged "ImgLock" holding the lock drawable, and nothing sets its visibility, so it starts out visible. A comment says searchMovies finds the icon by that tag to show or hide it. So the lock is correct only after searchMovies has run, which probably happens only when the search text changes. That leaves the first view wrong.

I'll create the lock with visibility GONE. Then, right after initView in the response handler, I'll call searchMovies with the current text of editTextSearch. That applies the same show/hide rule at startup as during a search. It also covers any text typed while the data was loading. Empty text should still give the correct lock state, and I should check that in searchMovies. A test should read the row titles after load and confirm which rows show the lock, with no search typed.